The like and follow flags have their names swapped. The per-episode like state on `CurrentEpisodeInfo` is stored in a field called `isFollowed`. The drama-level follow state on `LikeStat` is stored in a field called `isLiked`. The helpers even need a comment to warn readers about this. Anyone reading or writing code or tests around liking and following can easily pick the wrong flag. The field names should match what they mean, and the behaviour should stay the same.

Today `CurrentEpisodeInfo` tracks whether the user liked the current episode, but its boolean is named `isFollowed`. `LikeStat` tracks whether the drama is followed, but its boolean is named `isLiked`. The Kotlin helpers bridge this confusingly. `isFollowed()` reads `likeStat.isLiked`, `isLiked()` reads `currentEpisodeInfo.isFollowed`, and `setLiked` even takes a parameter called `followed`. The KDoc above `isLiked()` has to explain that like state lives "under its isFollowed field". I want each field to be named for what it holds. That means `CurrentEpisodeInfo.isLiked` and `LikeStat.isFollowed`, with matching constructor parameter names. The helpers and the comment then read straight. `setLiked`'s parameter becomes `liked`.

I am renaming the fields rather than swapping the classes or changing the helpers' contracts. That way the helper functions stay as the public surface, and their behaviour, including the count increment and decrement, is untouched. This is purely a rename, so every direct field access has to follow. In the test, the like-click checks and the double-tap checks use `currentEpisodeInfo.isFollowed` and must switch to `isLiked`, with the same assertions. That covers the optimistic like being undone after the server refuses it, and the VIP page not liking on double tap. Other direct accesses to either field elsewhere in the project, such as adapters or JSON mapping if field names are serialized, probably need a look too. The existing tests should pass with the same expectations.